RevealAction and its sibling lambda classes extend and implement types with unclear short names such as j_2, a_2 and m_2. Their intent is hard to read, and the types are hard to match across files. They should use the standard Kotlin function types, Lambda base class and Unit, so readers and callers see plain Function0 and Unit types everywhere.

RevealAction extends j_2 and implements a_2, and it stores an a_2 action. In reveal() it sets the b1_2 state to Boolean.TRUE and then invokes the action, so the action already sees the new value. invoke() calls reveal() and returns m_2.a. From how these are used, j_2 works like kotlin.jvm.internal.Lambda with an arity taken by super(0). a_2 works like Function0, and m_2.a is the Unit singleton. I'll switch the imports, superclass, interface, field and constructor types to Lambda, Function0 and Unit.INSTANCE. The behaviour stays the same, including the order of setValue before invoke.

This has to land together with the classes that build or pass these objects. ScreenLambda casts its stored callback to Function0 and passes the remembered RevealAction to the clickable modifier as Function0. The other merged lambdas move to the same types. If one class kept a_2, the casts would fail at runtime. A test should build a RevealAction with a recording Function0. It should check that invoke() returns Unit.INSTANCE and that the action sees the state already true.